The undo snackbar controller no longer builds against the reworked task model in the shared mail task code. The draft, trash, move, pin and banner tasks, the status event and publisher types, the send monitor's helpers and the draft data have all been renamed or reshaped. Until the controller follows, it cannot report task outcomes at all. Users should see exactly what they see today: "sent", "draft discarded", "N messages moved to folder", banner-action texts, pin/unpin notices, send failures and the undo or upgrade action. Reopening the composer after undoing a send must still open the right draft.

Today the controller switches on the old task classes to build its snackbar text. Those are DiscardDraftTask, TrashMessagesTask, DeleteMessageTask, MessageFolderTask, ThreadFolderTask and MessageBannerTask. It reads fields such as draftId, messages, threads, folderId and messageId from them. It subscribes through TaskEventPublisher and TaskTypes, and calls SendTaskMonitor.formatSendError and getStatusMessage as plain object functions. The shared model has moved on, so nearly every one of those references breaks. The job is to point the controller at the new shapes while keeping its behaviour the same.

To keep churn low I import the renamed status, publisher and event-key types under their old local names: TaskStatus as TaskEvent, TaskEventsPublisher as TaskEventPublisher, TaskStatusEvents as TaskTypes. The subscription code and the handler signatures can then stay as they are. The alternative is renaming every use across the file, which touches far more lines for no behavioural gain. The status keys are now extension functions on TaskStatusEvents, so requestTasks, sendDraftTasks, threadPinTasks and messagePinTasks have to be imported explicitly. The getSnackbarDuration import goes away. I still need to confirm nothing in this file calls it.

Next is the mapping inside getSnackbarMessage. DiscardDraftTask becomes DeleteDraftTask, and the draft id now comes from draft.idOrInternalId. TrashMessagesTask's place is taken by DeleteThreadTask, which counts threadInfoList.size. DeleteMessageTask sums messageIds over threadInfoList. MessageFolderTask becomes MoveMessageTask, summing messageIds over its threads and naming the folder through getFolderName(task.folder). ThreadFolderTask becomes MoveThreadTask, summing over threadInfoList with destinationFolder. MessageBannerTask now hands the whole task to formatMessageBanner. That function works out from the banner action and the current folder type whether the mail moved, so the controller no longer passes messageId and folderId. The else branch still errors on an unknown task.

Smaller accessor changes follow. taskStatuses on the undo UI events is now a property, not a call. The message pin flag is pin, while the thread pin flag is isPinned; they differ, and I have to match each one. UndoableTask exposes getRequestId() instead of requestId. The SendTaskMonitor helpers are now Context extensions defined inside the object, so I call them within with(SendTaskMonitor), as getSendFailedMessage and getStatusMessage. For reopening the composer, the draft argument pair changes from draftValue.draftId and draftValue.messageId to draft.internalId and draft.idOrInternalId. I need to check that order against what ComposerActivity.getStartIntent expects, or undo-send will open the wrong draft.

Edge cases worth checking: the message-count paths still use messageIds!!, so a thread without ids would throw. The thread list now builds ThreadInfo with listOfNotNull, which likely gives an empty list rather than null from that path, but other callers still need a look. For a thread delete, the count is threads rather than messages. Whether that number matches what the plural string promises deserves a look. The subscription still lives from onStart to onStop, and a null status still throws.

Tests should cover each task type: the text produced for send, discard, thread delete, message delete, message and thread move, and each banner action in both the moved and same-folder cases. They should pin the pin and unpin texts for messages and threads separately. A failed send should show the formatted error. A remote send should show its status message, and a local send that has not failed should show nothing there. Finally, after undoing a send, the composer intent should carry the draft's internal id and its id-or-internal-id in the right positions.